In the text-watcher class that masks EditText input, the method that reformats typed text declares a local String called `input`, which shadows the `input` field holding the EditText. Readers have to notice `this.input` to tell them apart, and a slip would call the wrong one. The local should no longer shadow the field, and behaviour must stay exactly the same.

In the text-change handler, the class returns early when the text already equals `current`. Otherwise it builds a string in a local named `input`. On the non-decimal path that string is the filtered digits. On the decimal path it is either the pass-through partial entry ("0", "0." or ".") or `filterStringFront`. At the end the handler assigns it to `current`, calls `this.input.setText(input)` and moves the selection to `current.length()`. The field and the local share a name, so only the `this.` prefix keeps the EditText call correct. Any later edit that drops that prefix would not compile, because a String has no setText method.

I'm renaming the local to `masked`, since it holds the masked result, and keeping the field as it is, because the field is probably referenced elsewhere. Every assignment and the final `current`/`setText` pair change together. This is the same kind of cleanup as the other shadowed and unclear names being renamed across the project. Nothing changes at runtime. A test should check that typed input still produces the same masked text and that the cursor still ends at the end of the text.